The content loader view model does not speak the lifecycle library's public API. It imports a lifecycle type named only `s` and calls methods named `a` and `b` on it and on `Transformations`. Nobody can tell from these names which calls update state synchronously and which post from a background thread. The code is hard to read and probably will not build against the published library. The same style appears in the sibling view models and the paged source. I want this class written against the library's real, documented types and methods, with its loading and publishing behaviour kept exactly as it is.

Right now `loadState` and each per-call result holder are typed as `s`. `loadContentLiveData` runs `Transformations.b` over `DbRepo.get().getLiveContent(contentId)` with a lambda that returns a LiveData. `resolveContent` calls `b` on its holders when content is already cached, and `fetchAndPublish` calls `a`. I can't tell what `s`, `a` and `b` mean from the names alone. The call sites are the only guide to which real API each one stands for.

The threading context settles it. `resolveContent` is the switch function, so it runs on the main thread, and its `b` calls must be the synchronous `setValue`. `fetchAndPublish` runs through `app.runAsync`, off the main thread, so its `a` calls must be `postValue`. Any other mapping would either throw or change the timing. `Transformations.b` takes a source and a function returning a LiveData, which means it is `switchMap` and not `map`. The holder type is `MutableLiveData`, because both setters are called on it. Every one of these is a one-to-one rename that leaves the control flow alone.

I keep each branch of `fetchAndPublish` as it is. A non-positive `contentId` posts null and returns before touching `loadState`. Otherwise the method posts LOADING, then either FAILED plus a null result when `task.execute()` returns null, or SUCCESS alone. The comments say the success path leaves the result holder alone. Changing what it publishes is a behaviour question outside this task, so I don't touch it. The explicit `(Content) null` casts can stay as they are.

The same pattern has to be fixed in `PackageSetsViewModel`, `CommentsViewModel` and `NetworkPagedSource`. There the same and other short letters stand for `observe`, `distinctUntilChanged`, `LifecycleOwner`, `Observer` and the paging config builder setters. Once those are fixed, this class's imports match the rest of the package. A test, probably using an instant task executor, should check three things. A cached content with text sets SUCCESS and emits the content right away. A missing text with `contentId` ≤ 0 emits null and leaves `loadState` unset. A failing fetch moves `loadState` through LOADING to FAILED and emits null.